On the forgot-password screen, the country spinner stays empty. The list of countries loads and the loading indicator goes away, but no countries appear, so the user cannot pick their country to reset their password. The spinner should show the loaded countries.

In onViewCreated I show the loader and then observe loginFragmentViewModel.getListOfCountries(). The observer only calls stopLoader() and ignores the list it receives, as the existing comment says. Nothing ever binds the countries to spCountry, so the spinner has no items. The loader handling is fine. What is missing is the binding step.

Inside the same observer, after stopping the loader, I'll build a CountriesAdapter from requireContext(), listOfCountries.data and false. I'll store it in mCountriesAdapter and set it as spCountry's adapter. I'm building a fresh adapter on every emission rather than reusing one and pushing new data into it, because that keeps each emission simple. The emitted value may be null, so I only bind when it is non-null, and the loader still stops either way. I'll update the comment to match. A test should check that after an emission the spinner's adapter holds the emitted countries, and that a null emission leaves the adapter alone while still stopping the loader.